Each endpoint service writes out the long function type of its error-code-to-exception map by hand, for example (String?, Throwable?, String, String?) -> Exception. The spelling differs from file to file (Exception here, Throwable elsewhere), so the maps drift apart. We want a single shared name for this type that every endpoint uses.

In the account recovery confirm-activation service, errorMap is typed as Map<String, (String?, Throwable?, String, String?) -> Exception>. It maps codes such as "invalid_recovery_id" and "not_latest_started_activation" to constructor references. Another endpoint writes the same shape with Throwable as the result type, so nothing ties the two declarations together. I will use the shared alias DorlezoApiExceptionFactory from com.dorlezo.server.api in place of the spelled-out lambda type, and import it here. Adding a base class is not needed, because constructor references like ::InvalidRecoveryIdException already fit a function type.

The map still only compiles if every exception constructor keeps matching the alias's parameter list. Changing the result type from Exception to whatever the alias declares should be harmless, but I probably need to check that client.execute accepts the new map type. A compile check across all endpoint services is the real test here. A unit test that one mapped code produces the right exception class would also confirm the behaviour is unchanged.